Snyk issue descriptions print the severity word twice, for example "Medium Severity Severity". Each issue should read as "title (Medium Severity) in package" so reports and logs are legible. The issue class also needs to build against the issue interface's new home in the shared interface package.

SnykIssue.toString formats the title, then the severity followed by a literal " Severity", then the package. The severity value parsed from a CLI line like "[Medium Severity]" probably already carries that word, so the suffix duplicates it. I could instead strip "Severity" in the parser. But other code may rely on the full severity text, and the format string is the only place that adds the extra word. So I drop the literal and print the severity value as it is.

IStaticCodeAnalysisIssue now lives directly in the iface package, alongside IStaticCodeAnalysisResult and IStaticCodeAnalyst, so the import here moves there. Any other class that imports it from the old parts.interfaces location still needs a look. A test should pin the exact toString output for a parsed line, including the leading space and the doubled space that come from how the title is captured, and check each issue's URL.